When a received voice message row in the chat list is recycled before its file download finishes, the late download result can attach click handlers and voice data for the old message to the row now showing a different message. Tapping then plays or acts on the wrong voice. Each row should only respond for the message it currently displays.

Today the binder builds the cached .amr path from the message url and calls downloadFileIfAbsent through ChatHelper.subscribeOrDefault. When the download completes, it calls bindVoiceItem with the captured holder and item. The holder is a recycled view holder, though, so by the time the async result arrives it may already be bound to another message. Also, nothing clears the listeners left over from the previous bind. A reused row therefore keeps the old message's click and long-click behaviour until, or even after, the new download finishes. The comments say the row should have no click listeners until the file is present, but the code never enforces that on reuse.

I'll reset rootLayout's click and long-click listeners to null at the start of each bind. I'll also put the current item in its tag, and in the success callback only call bindVoiceItem when the tag is still that same item, using an identity check. Cancelling the subscription per holder would also work, but the tag check is smaller and doesn't touch the shared helper. It's worth checking that rootLayout's tag isn't used for anything else. A test should rebind a holder to a second message before the first download resolves. It should then check that the first result doesn't bind, and that the row has no listeners until its own file arrives.